The `PlayServicesChecker` method that reports whether a package is in the stopped state is named `isSystemPackage`. Its local variables suggest it checks for system apps, which misleads callers. The name and internals should say what it actually checks. It also computes an unused comparison against the Play Services package name, which should go.

The method reads the package's ApplicationInfo and returns true when FLAG_STOPPED is set. If the package is not found, it returns false. Its comment already says it reports the stopped state, but the name isSystemPackage and the isSystem flag say something else, so a caller could easily misuse it. The isKnown boolean compares packageName to "com.google.android.gms" and is never read, so it is dead code. I'm renaming the method to isPackageStopped and the flag to stopped, and dropping isKnown. The flag check, the false result on NameNotFoundException and the empty catch all stay as they are.

I'm renaming rather than adding a real system-flag check, because the comment describes the stopped-state behaviour. Every caller of the old name still needs updating, and that needs a project-wide search. A test should check that a stopped package gives true, a running one false, and an unknown package name false.